Every UI test class in the phone test suite carries its own way of opening the in-game or login menu and stepping to an entry. AutoTest and SocialTest each have a copy of the same helper, AccountTest has a weaker variant that never waits for the menu to appear, and WorldTest repeats the wait-then-press sequence inline. The copies have already drifted apart. I want menu navigation to live once in the shared phone harness, with every test using it. Then a change to how menus behave gets fixed in one place, and new tests can open menus without copying code.

In AutoTest, menu(int... items) first checks the active flag of main.GameCanvas's menu object. If a menu is already open, it presses -7 to close it. It then presses LEFT_SOFT to open the menu. For each index it waits until the menu is active, presses RIGHT item+1 times, presses FIRE, and lets four ticks pass. So the first item is reached with one RIGHT press, not zero, which is easy to get wrong when writing this by hand. SocialTest has the same body, except it spells the close key RIGHT_SOFT.

AccountTest's openLoginMenuItem presses LEFT_SOFT, then the same RIGHT count, then FIRE. It has no wait and no closing step. WorldTest does not open a menu with the soft key at all, because the game pops one up after FIRE or '0'. It inlines a waitUntil on the active flag, then RIGHT presses and FIRE. SocialTest's friend test even calls menu(3) and then does that second step by hand, although its one helper could express "open, then choose inside the menu that follows" as menu(3, 0).

The cause is simply that the harness has no primitive for this, so each class grew its own. I am putting two operations on the shared Phone class. The first opens the soft-key menu and walks a path of indices, doing the close-if-open step and the wait before each level. The second only waits for an already-shown menu and chooses an index. I am not parameterising the existing static helpers or making a base test class. The tests already share nothing but Phone, and the WorldTest cases need the choose-only form anyway. Keeping the item+1 RIGHT convention inside the harness means every existing call keeps its index unchanged, so menu(8, i) in AutoTest becomes the shared call with the same arguments.

One edge case needs care: AccountTest's login menu. The old helper never waited for the active flag. If the shared version waits, that probably works on the login screen as well, since the flag comes from the same GameCanvas menu object. I still need to confirm it turns active there and that the first level's wait does not time out. The close-if-open step also has to stay. In AutoTest, a menu left open by an earlier step would otherwise make LEFT_SOFT land on the wrong screen. Another thing to confirm is that the four-tick pause after FIRE is kept. Callers like the job31 test press FIRE again after the helper returns and the requests arrive.

In this file, the local helper goes away and every call site switches to the shared one. DOWN and RIGHT are no longer used, so they come out of the constants. FIRE and LEFT_SOFT stay, because job30 types a name and confirms with LEFT_SOFT and job31 presses FIRE directly. Callable is still needed by the remaining waitUntil blocks. The same cleanup applies to the constants in the other test classes.

For verification, the refactored tests have to behave exactly as before. Each auto in AutoTest must still show its caption, the settings and PK-list entries must persist, and the helper actions must still send their requests. For the login path, a new AccountTest case that reaches a login menu entry through the shared call is worth adding. It would show that the added wait does not break menus that appear without the in-game canvas state.